Pressing the toolbar Up arrow on the auto-pay cancelled screen should return to the subscription detail screen cleanly. Today it stacks another detail screen on top, so Back later returns to the cancelled screen or a stale duplicate detail screen.

Right now openSubscriptionDetail builds an Intent for SubscriptionDetailActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. The launch therefore just pushes a fresh detail activity on top. The cancelled activity stays underneath, and so does any earlier detail instance. I want Up to bring back the existing detail instance. FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP does that: it pops everything above the existing instance and delivers the intent to it instead of recreating it. If no instance exists in the task, a new one starts. I'd rather not add NEW_TASK to make CLEAR_TASK work, because that wipes the whole task, including screens the user came from before the detail screen.

In the android.R.id.home branch I also call finish(), so this screen is gone even when CLEAR_TOP has nothing above to clear. I put finish() there only, not inside openSubscriptionDetail, because I haven't checked whether other callers want this screen kept. With SINGLE_TOP, the reused detail activity gets onNewIntent rather than onCreate. I still need to check that it refreshes the subscription state after cancellation, probably in onResume or onNewIntent. A test should press Up, then Back, and check that the cancelled screen does not reappear and only one detail instance is in the task.